Several anonymous listener and adapter callbacks across the fragments and dialogs still use placeholder parameter names like arg0 and arg1. These say nothing about the argument. They should carry names that match what each parameter is, so the callbacks read clearly and stay consistent.

In the alarm form, the item-selected listener on spNotificationSound declares onNothingSelected and onItemSelected with parameters named arg0 and arg1. The names carry no meaning. The same pattern shows up elsewhere: the events list adapter's getItem and getItemId, the banner animation listeners in the program detail fragment, and the companion banner dialog's onShow. The cleanup is a pure rename. For the spinner, arg0 becomes parent and arg1 becomes view, which matches the AdapterView.OnItemSelectedListener convention. pos and id stay as they are.

Behaviour must not move at all. The body of onItemSelected only acts on a real position change, so a restore_view selection does not play a preview. As long as that body does not reference arg0 or arg1, nothing else in it needs editing. I still need to confirm that no body refers to an old name. A compile is the real check here. Existing spinner preview behaviour should be unchanged, and no new test is needed.